Our composable lambdas and callbacks finish by returning `gx2.a` as their result value instead of Kotlin's `Unit`. The name tells a reader nothing, and it ties the screens, dialogs and tests to an opaque object. I want every such callback in the date picker, the item screen's fixed content, the settings route and the tests to return plain `Unit`, with no change in behaviour.

Today these lambdas in `DatePickers` and `ScreenSingletons` end with `gx2.a`. That includes the two `sk0` text-field change handlers in slot 4, the `wk0` body built by `word`, and the progress-bar lambda. The interfaces declare an `Any` return, so the value only has to be a non-null object. Nothing shown reads the returned value. It appears to act as a unit marker, though what `gx2` is remains unclear. `Unit` meets the same `Any` contract, so I can write `Unit` everywhere `gx2.a` stands. Inside a lambda that means a trailing `Unit` expression. Inside a method it means `return Unit`, and that also applies to the early `?: return` in `ImageStateBlock`.

I'm swapping the expression in place rather than restructuring the lambdas. Restructuring would drag in signature and generic changes across the whole composition layer. One thing still needs a look: whether anything compares a callback's result against `gx2.a`. If so, that comparison has to move to `Unit` at the same time, or it will quietly behave differently. The other files that use the same pattern need the same edit. That covers the settings route, the picker blocks and `FrameworkPiecesTest`. The existing tests should keep passing unchanged: text re-rendering from "one" to "two", snackbar show and dismiss, and the equality and hashCode checks on `FadeInFadeOutItem`.